Picking a country in the chooser does not load that country's scenario into the world, so the game cannot start with that country. Scenario records, and the map, region items and per-operand entries inside them, cannot be read from the archive. Choosing a country should load its scenario into the world: the map, the goal opcodes, the items, and the world aimed at the first per-operand entry.

Right now readObject's case 2 takes the short kind, builds a Unit from it, shares it, and fills its fields through CodeGen.readFields. In the node reader, an earlier check and kind 151 both return early, and the rest go on to read an index. That generic path does not fit the scenario data. A map (kind 230) has its own Unit constructor that takes the int[] cells, stride, width and height. A world entry (kind 88) is built from its operand through the two-int constructor. So I read the kind first and special-case 230 and 88. Each of those builds its Unit, sets result and breaks out, skipping share and readFields. Every other kind keeps the old path.

For the scenario itself (kind 100) the node reader stores the report number in stats[0], the map in slots[0] and the goal int[] in slots[1]. It then reads two short-counted lists into the Vectors in slots[3] (the items) and slots[4] (the per-operand entries). I still need to confirm that the kind-100 constructor creates those Vectors. Kind 79 reads two ints, the operand and the region key, into stats. On the CodeGen side, case 176 must build the loaded scenario into the world and apply opcode 9 with the first entry of slots[4], and the archive builder must write these packages. A test should pick a country and wait for world.slots[10] to appear. It should then check that the scenario has kind 100, that the owner view is the 230 map, and that the resolved target's arg is 0.